ReaderInjector has a helper that parses the save-progress script's result, and a unit test for it. As far as we can tell, nothing in the reader relies on it anymore. Remove the dead code so the injector and its tests cover only what the app actually uses.

Right now ReaderInjector.parseSaveProgressResult takes the string that evaluateJavascript hands back. It unwraps the JSON quoting with JSONTokener and builds a JSONObject from it. It returns a SaveProgressResult holding the percent (optDouble, defaulting to 0.0) and the locator object as a string, and it swallows any exception by returning null. ReaderInjectorTest has a test that checks the quoted form and the null inputs, "null" and null. My premise is that nothing outside that test calls the helper, and I still need to grep the project for parseSaveProgressResult and SaveProgressResult before deleting them. If a caller turns up, this removal is wrong.

If it is unused, I remove the helper and the SaveProgressResult data class together, since the class exists only to carry the helper's return value. The JSONObject and JSONTokener imports in ReaderInjector go with them. In the test I drop that test method and the assertNull import. JSONObject stays in the test because the CEFR map test still parses with it. Nothing new needs pinning. The remaining injector tests should compile and pass unchanged.